The marks fragment for a single element still calls the Fragment framework through short, opaque method names such as B1 and U. This makes the code hard to read and hard to check against the framework contract. It should use the standard named Fragment calls instead, so that its meaning is clear to anyone maintaining it.

In OneElementMarksFragment, the factory builds a bundle with start_mark_num_id and other values, creates the fragment, and hands the bundle over through fragment.B1(bundle). The onDone callback passes fragment.U() to notifyTextListener. The names do not say what they do. From their use, B1 is probably the arguments setter and U is probably the tag getter. The sibling fragments (OtherUserMarksFragment, NotificationsTabFragment) are moving to setArguments and getTag in the same way, so I am making this file match them.

I am switching to setArguments(bundle) and getTag(). Behaviour should not change, as long as B1 and U really map to those methods. I still need to confirm that BaseFragment does not override either one with extra logic. Any other short-named calls in this file still need a look. A useful test creates the fragment through the factory and checks that getArguments() holds start_mark_num_id. It should also confirm that onDone sends the fragment's tag to the text listener.